The CustomerListTopBar composable declares the result of ComposeUiNode.Companion.getConstructor() as a LayoutNode, but that getter returns a node factory, not a node. The declaration should match the real return type so the class compiles and emits its layout node correctly.

Right now CustomerListTopBar takes ComposeUiNode.Companion.getConstructor() and stores it in a local typed as LayoutNode, called applyKey. That getter hands back a factory for creating the node. The composer uses it when it inserts a new node, and otherwise falls back to useNode. So the declared type is wrong. The fix is to declare applyKey as Function0 and import kotlin.jvm.functions.Function0. I keep the name applyKey and leave the applier null check, with its invalidApplier call, unchanged.

I could cast the value to LayoutNode instead, but that would hide the mismatch and would fail at runtime, so I match the real type. The same mistyping shows up in several other composables, including StockReportContent, InvoiceErrorContent and SubmitUiKt, so I will fix them all together. In this class I still need to check whether the setters declared after the node emission carry similar wrong types. A test should confirm that the top bar composes and emits its node without a type error.